The sites view model only exposes one stream, `sites`, which carries the single site matching the requested id after a fetch. The products screen and its site drawer need more than that. The drawer needs the member's whole site list so that tapping a row can find and select the right site. The screen also needs to follow a single-site request and know when it was last made. Until the view model offers these, the drawer cannot work out which site a tapped row stands for.

Right now `fetchSites` posts one value to `sites`. On code 1 it filters the returned list for the `Site` whose id equals `siteId`. Otherwise it posts an error. The full list is filtered and then thrown away. So the drawer, which probably asks the products screen for its selected sites and matches a row's id against them, has nothing to match against. I'll keep the `sites` behaviour as it is. On success I'll also post the whole filtered list as `Resource.success(..., 200)` to a new `selectedSitesLiveData`. On the error path only `sites` gets an error, so the list stream keeps its previous value. A consumer that treats a stale list as current should probably be checked.

The products screen refers to the selected site and the session's site under their own names. I'll expose those as read-only getters over `sites` rather than as separate LiveData. Separate streams would mean keeping several copies in sync.

For single-site requests, `CoreRepository.getSite` returns its own LiveData. A `MediatorLiveData`, `sitesMediator`, lets each request be added as a source, with the observer dropping the source once loading ends. `siteDetailsLiveData` is a getter over `sitesMediator`, and `siteRepository` is a getter over `repository`, so the calling code can use those names. `lastRequestTime` is a plain mutable field the caller stamps. I'll add no throttling logic here, because the rules for it belong to the caller.

A test should check three things. A successful fetch posts the matching site to `sites` and the complete site list to `selectedSitesLiveData`. An id with no match posts null to `sites` while still posting the list. An error code leaves `selectedSitesLiveData` untouched.